After a reinstall, or on a new device, the app treats a user who already set a payment password on the server as if none exists. The user's base info should tell the app the password is set, so the launcher and the Mine tab show it correctly.

Right now the local "payment_password" flag in SpUtil is probably set only on the device where the user set the password. getBaseInfo parses the user's data into a UserBean and stores it in CommonAppConfig. It does nothing with the payment-password state the server returns. So a fresh install keeps the flag false, and the launcher and the Mine tab, which read it, tell the user to set a password they already have. The server sends that state in the getBaseInfo response, so the simplest fix is to write the flag from that same response. I don't want to add a separate request for it. On success, with code 0 and a non-empty info, I set the flag to whether payment_password equals 1. A missing field therefore reads as false. On failure I leave the flag alone. I still need to check that the server really returns that field and that nothing else clears the flag.

The test signs in a fresh user and checks that the flag starts unset. It then sets a password on the server, as if from the earlier device, which should leave this device's flag unset. Next it fetches base info and asserts the flag is now true. That pins down that the user's data alone restores the state.